Creating an Easemob chat group for a class group is written twice. The class chat screen does it when it registers a group id, and the group-creation helper does it too. Each copy has its own background task, the same createPublicGroup arguments (public, no approval, capacity 2000) and the same failure message with the Easemob error code. The two copies can drift apart: a change to capacity, visibility or error wording would have to be made in both places. Both callers should share one way of creating the chat group and keep today's visible behaviour.

Right now registeerGroupId in ChatFragment runs an AsyncTask. Its doInBackground calls EMGroupManager.getInstance().createPublicGroup(group.group, group.group, null, false, 2000). It returns either the EMGroup or the caught EaseMobException. onPostExecute first checks isAdded() and returns if the fragment is gone. On an exception it shows a toast, "创建环信群组失败(" plus the error code plus ")". On success it reads the group id and calls SOAPUtils.bindUserToEasemobGroup, and only after that binding succeeds does it call initChatFragment. EMChatHelper's group creation, after the server returns a groupid, does almost exactly the same AsyncTask. The one difference is that it passes the failure string to its callback instead of toasting. The blocking call, the argument set and the message format are copied in two files.

I want one static method in EMChatHelper, createChatGroup(name, desc, callback), that holds the AsyncTask. It calls back with the Easemob group id as a String on success, or with the formatted failure message. SOAPUtils.StringCallBack already fits this shape: onCallBackSuccess takes a String and onCallBackFailure takes a message. I construct it with the fragment's activity and false. I think the false probably suppresses the callback's own progress or failure UI, but that still needs a check. The existing code in EMChatHelper suggests an alternative: fold the fragment's path into the full create-and-bind helper. That doesn't fit here. The helper also creates the server group, and the fragment already has group.groupid and only needs the Easemob side. So I take out just the Easemob step, and both the helper and the fragment call it.

In the fragment, the success callback keeps the isAdded() guard before doing anything. That preserves the rule that a chat left meanwhile is not opened and gets its group next time. Binding then uses the emGroupId string, and initChatFragment gets the same id. The failure callback toasts the message it receives, also only while the fragment is still added. Because the helper builds the message with the same prefix and error code, the text the user sees doesn't change. The old code also guarded the failure toast with isAdded(), since the early return came first. The new guard keeps that behaviour. Once this is done, the fragment no longer needs the AsyncTask, EMGroup, EMGroupManager or EaseMobException imports, and it needs EMChatHelper instead.

In EMChatHelper, the server-group flow now calls createChatGroup too. On success it binds with its own groupId and huanxinId, and on failure it forwards the message to callBack.onCallBackFailure. For its StringCallBack it needs a context, and callBack.getContext() is there for that. The doc comment on createChatGroup should record the public/no-approval/2000 settings and the failure string, because that's now the only place they live.

Tests should pin down three things. On a successful creation, the chat fragment appears only after the bind call succeeds. On a creation failure, no chat fragment is added and a toast shows "创建环信群组失败(code)". If the fragment is detached before the callback arrives, nothing is opened and nothing is toasted. For the helper path, a failure should still reach the outer callback with the same message.